The community group test joins a group and then leaves the user as a member of it. Other tests in the suite expect the groups to start out not joined, so they can fail depending on run order. After it checks the join, the test should return the group to the not-joined state.

The test opens a community group page, checks that "Sleep and naps" is not yet shown, and clicks ll_joinBtn. It then waits until "Joined" and the count "861" appear. Nothing undoes the join, so the joined state probably stays on the stub server. Later tests that assume unjoined groups then see the wrong state. The cleanup belongs at the end of this test, because this is the test that creates the state.

Clicking the button again through the UI would depend on the view's toggle behaviour. Instead I'll call JoinGroupRequest directly with JoinAction.LEAVE and the same identifiers ("9001", "42", "5"). I still need to check that these match the group the page joined. The request is asynchronous, so I'll set a flag from onJoinSuccess and wait on it with the existing await helper. onJoinFailure stays empty, so a failed leave surfaces as an await timeout and not as a silent pass. The new import goes at the top of the file.